The app-wide event type that screens post and listen for on the shared event bus is called EventType2. The name says nothing about what the type is, and the trailing "2" suggests a replaced first version that no longer exists. Anyone reading a subscriber or a post call has to look up the type to learn that it is the app's general event enum. The type should get a clear, descriptive name, used the same way everywhere it appears in Kotlin and Java. Event behaviour, constant names and delivery must stay exactly as they are.

In the main activity, `EventType2` is used in several places. `onCreate`-time setup subscribes with `EventBus.toObservable().ofType(EventType2::class.java)` and routes every value to `handleEventType(eventType: EventType2?)`. That is a large `when` over constants such as `LIBRARY_SHOW_RED_POINT`, `DISCOVER_PAGE_LOAD_FINISH`, `LOGIN`, `LOGOUT`, `READING_STOP` and `PURCHASE_OPT_HOME_TRIGGER`, with an `else` that does nothing. The activity also posts `PURCHASE_OPT_HOME_TRIGGER`, `LIBRARY_BUBBLE_FLOAT_HIDE`, `READING_STOP` and `REFRESH_ME_SOCIAL`. The logic itself is fine. The trouble is only the name of the enum, which I want to turn into `AppEvent` so it reads as what it is: the application's event vocabulary on the bus.

I am doing a straight rename rather than adding a Kotlin typealias and migrating slowly. A typealias would leave two names for one type in the codebase. It also does nothing for the Java callers: `BookStoreFragment` imports the enum, casts to it in its `Consumer` and posts `DISCOVER_PAGE_SUCCESS` and `LIBRARY_BUBBLE_FLOAT_HIDE` with it. A single rename keeps one name everywhere. Once the old type is gone, the compiler reports any reference I missed.

The main runtime risk comes from `ofType`, which filters by class. If one site still posted an old-typed value while subscribers filtered on the new class, or the other way round, events would be silently dropped with no compile error. Removing the old enum entirely, rather than leaving it in place, is what guards against this, so every poster and subscriber has to move together. The constant names themselves stay the same. Because of that, the Java `switch` with its unqualified `case BUNDLE_DISCOVER_BOOKS_REQUEST_FINISH:` labels only needs the import, the cast and the method parameter changed. The Kotlin `when` branches keep their bodies untouched; the nullable parameter and the `else` branch stay as they are.

Beyond this activity, the task center activities need the same treatment. One reaches the bus as `EventBus.getInstance()` with `register(...)`. The other imports `AppEventBus as EventBus` and binds the disposable itself. Both handle `CLICK_READ_NOW_FROM_TASK_CENTER`, `REFRESH_ME_UI`, `LOGIN`/`LOGOUT` and `PURCHASE_SKU_FORCE_REFRESH`, and both post `COMMON_CONF_FORCE_REFRESH`. I am not touching the bus classes or how each caller reaches them. That inconsistency is separate from this rename. There are more files that reference the enum, so I will search the whole project for the old identifier, including Java sources and any string usage.

One thing still needs a look. If anything stores or matches the enum by its fully qualified class name, such as keep rules, reflection, or serialized state, that reference would need updating too. I would expect most uses to be by constant name, which does not change, but I will check rather than assume. The enum's own declaration file gets renamed alongside the type.

For verification, behaviour should be identical, so a test should check that routing still works under the new type. One way is to post `READING_STOP` or `LIBRARY_BUBBLE_FLOAT_HIDE` on the bus and assert that a subscriber filtering with `ofType` on the renamed class receives it. Another is to confirm that a value of an unrelated type is still filtered out. A project-wide search showing no remaining `EventType2` references, plus a clean build of both the Kotlin and Java modules, covers the rest.